The request and response model classes, NotificationData among them, mark their JSON key names with an annotation whose name and package are unclear. They should use the standard Gson field-naming annotation instead, with every JSON key kept exactly as it is, so the wire format is readable and does not change.

Right now NotificationData marks title, text, session_id and app with the annotation `c` from `com.bugfender.sdk.b.a.a.a.a`, passing each key through its `a` member. The same annotation is used on the other request and response models, including the nested `DeviceStatus.ApiKey` that `app` points to. I could keep that annotation and document it, but its name says nothing, and it ties the models to that unclear package. Gson's `SerializedName` is the usual way to say this, and anyone reading the class understands it at once. So I switch the import and each annotation, and keep every key string exactly the same. The `sessionId` primitive still defaults to zero.

I need to check that the Gson instance used for these calls honours `SerializedName`, and that Gson is a declared dependency. If anything else still reads the old annotation, the keys would silently fall back to the field names. Every other model file has to switch together so the payloads stay consistent. A test should serialize a NotificationData and check for the keys "title", "text", "session_id" and "app", with "key" nested under "app". A round trip of a response model should also check that "id" still fills the field.